On Android 13 and later, the video-control notification's broadcast receiver accepts its rewind, forward and delete actions from any app, not just our own notification. Only the app's own notification buttons should be able to trigger these actions, and those buttons must keep working.

The service builds an IntentFilter with plain string actions such as "extra_value_rewind", "extra_value_forward" and "extra_value_delete". On TIRAMISU and later it registers the receiver with Context.RECEIVER_EXPORTED. Below that it uses the two-argument registerReceiver. The comment says exporting is needed so the notification's PendingIntents reach the receiver. That is not true. A PendingIntent created by this app is sent as this app, so a not-exported receiver still gets it. The fix is to switch the flag to RECEIVER_NOT_EXPORTED and correct the comment.

I could keep it exported and add a permission, but that adds a manifest declaration for no benefit. LocalBroadcastManager would not work because PendingIntents fire from the system. The pre-13 branch stays as it is. I should still check whether the PendingIntents set a package, since an implicit broadcast might not be delivered as expected. Tests should confirm that on Android 13+ the notification's rewind, forward and delete buttons still reach the receiver, and that a broadcast with the same action from another app does not.